The buddy fetch in BuddyManager still runs on the com.async promise library (AsyncExecutor, its Deferred and its all/then joining), while the project is moving its asynchronous code to Bolts. The fetch starts three list requests (buddies, incoming requests, sent requests) and joins them. It should run on Bolts tasks and keep its current behaviour. A single failed request must still discard all three results, clear the cache and notify listeners with false. A full success must fill the cache and notify listeners with true. Listener notifications should arrive on the UI thread.

Today the fetch creates three com.async.AsyncExecutor.Deferred objects and hands each one to its handler: FetchBuddiesHandler, FetchIncomingRequestsHandler and FetchOutgoingRequestsHandler. It takes each deferred's promise, collects the promises in a list and calls AsyncExecutor.all(promises).then(...) with a FetchAllBuddiesCallback. That callback checks every promise with isSuccess. On any failure it schedules NotifyListenersTask with false, clears fetching and buddyData, and returns. On full success it fills the cache, sets canFetch to false and notifies with true. Everything here is typed against com.async, so moving this flow to Bolts means changing the manager, the callback and the three handlers together.

I'm mapping the types one to one: TaskCompletionSource for Deferred, getTask for getPromise, Task.whenAll for all, and continueWith for then. I'm keeping the current structure rather than reworking it into chained tasks. I'm using continueWith rather than onSuccess or continueWithTask. The callback has to run even when a request fails, because that is the only place that clears fetching and sends the false notification. An onSuccess-style continuation would skip that path and leave the manager stuck in the fetching state. The callback keeps its own per-task check instead of trusting the state of the whenAll task, so a single failure still fails the whole fetch. The callback becomes a bolts.Continuation with a then(Task) method.

Bolts has no direct isSuccess, so the failure test becomes isFaulted or isCancelled. Nothing cancels these sources today, but a cancelled task must not count as a success. A null result from getBuddies or getRequests still counts as a successful completion via setResult. The outgoing null case must still skip rebuilding pendingOutgoing. Notifications move from the default executor to Task.call with UI_THREAD_EXECUTOR. The continuation has no explicit executor, so it probably runs on whichever thread completes the last task. The ordering of notification versus clearing fetching stays as it is, and that ordering still needs a look.

In the handlers, completeWithError becomes setError and complete becomes setResult. The parse catch also moves from ResponseParseException to ResponseException. Tests should cover three cases. When one of the three requests errors, listeners get false, buddyData is null and fetching is false. When all three succeed, listeners get true and canFetch is false. A null outgoing list is treated as success.